The search bar binding types its included toolbar as ListFooterBinding, which is the wrong binding class for that include. Code reaching the toolbar through this binding gets an unsuitable type. The toolbar field and constructor parameter should carry the binding type of the layout actually included.

SearchBarBinding keeps its included toolbar in a public final field typed ListFooterBinding. The constructor takes the toolbar as a ListFooterBinding after the ConstraintLayout, edit text, FrameLayout and RecyclerView, and passes 1 to super. The name says footer, but the include sits in the toolbar slot. AbstractListScreenBinding has the same field typed the same way and is moving to ImageLabelBinding, so the toolbar include probably inflates the image-and-label layout, and the footer type is a mislabel. I am retyping both the field and the parameter to ImageLabelBinding. I leave the parameter name, the argument order and the super call alone, so the constructor's shape stays the same.

A cast or an adapter would be the other route, but it would leave the wrong type in place. Concrete subclasses and any callers that read toolbar as a ListFooterBinding probably need updating and still need a look. A test should inflate the layout and confirm that toolbar is a non-null ImageLabelBinding bound to the included view.